The category details screen is written against cryptic short identifiers that hide what it uses: single-letter package imports, a live-data type called x whose subscription method is f, and tab callbacks named v0 and w. The project is moving shared code to the standard AndroidX lifecycle and fragment types, the common utility library, and the app's own logger, so this screen must follow or it will stop compiling. Update it to use those readable names so that it builds again, stays maintainable, and observes its data and handles tab selection exactly as it does now.

Right now the activity imports g1.n.d.e0 and g1.p.x, plus Logger and ScreenUtils from com.tools.util.common. In addObserver it gets the background-visibility holder and four more holders (categoryDetailsData, childrenData, encyListData, tabsData) from CategoryDetailsViewModel. It casts the four to x and subscribes each through f with the activity as owner and an observer class: BgVisibilityObserver, CategoryDetailsObserver, ChildrenListObserver, EncyListObserver or TabsObserver. The tab listener callbacks are v0, which looks up the SiteList at the given index and acts when its tab name is not empty, and w, which is empty. When the level-2 data loads, the list of children goes out through m on childrenData.

The cause is the switch to readable types elsewhere in the project. Sibling screens like MainActivity and SearchActivity now import androidx.lifecycle.MutableLiveData, ViewModel and ViewModelProviders, and use com.blankj.utilcode.util's ScreenUtils and SizeUtils. VoucherListFragment takes Logger from app.log. Once those names are the real ones, this file's opaque imports and method names no longer line up. I map x to MutableLiveData, e0 to FragmentTransaction, and f to observe, and I take Logger from app.log and ScreenUtils from blankj. I also pull in SizeUtils for the spots where this file converts dp to pixels, as its siblings do. The tab callbacks become onTabReselect, in place of v0, and onTabSelect, in place of w. Those are the names the tab-select listener interface should carry.

I could cut the casts by giving the view model's lazy holders proper types and dropping the (MutableLiveData) wrappers. But that reaches into CategoryDetailsViewModel and changes shapes that other callers may rely on. Keeping the casts and renaming only the type matches how MainActivity is being handled, and it keeps this step a rename with no change in behaviour. I leave the m call on childrenData alone for now, though it still needs a check against the renamed type, since observe is now spelled out but m is not.

The risky spot is the @Override on the tab callbacks. If the listener interface this activity implements does not declare onTabReselect and onTabSelect under exactly those names, the build fails. If it still declares v0 and w, the class leaves them unimplemented and does not compile. I need to confirm the interface was renamed in step. Any other use of e0 in this file, presumably a fragment transaction, has to resolve against FragmentTransaction's real methods, so I'll check those call sites too. The reselect body keeps its null check on siteLists and its TextUtils.isEmpty guard on getTab_name as they are.

For tests, the screen should compile and open. All five observers should register against the activity's lifecycle and fire when the view model posts category details, children, encyclopedia list and tabs. Reselecting a tab whose SiteList has a non-empty tab name should behave as before. Selecting a tab should do nothing, as it does now.